The gift and news tests cover the happy paths but leave some behaviour unchecked. After a gift product is added to the bag from a gift's detail screen, nothing checks that the product's row in that gift's list shows the new quantity. Nothing checks what the Find a Gift and Trends & News screens do when the shop server is unreachable. Nothing checks that tapping the list header, pressing Done without choosing a quantity, or tapping a news picture that has no video leaves the user where they are. These cases should be pinned down so they don't regress.

The existing gift detail test adds a product to the bag, then checks two things: the stored quantity through SharePreferenceData.getOrderProductInfo, and the bag counter in lblNoOfproduct. It does not check the row the user actually touched. That row in the gift's product list should also show the quantity, through lblNoOfOrder. I want to build the row fresh from products.getAdapter().getView(1, null, products) and assert it reads "2". Building it from the adapter reads what the adapter currently produces, so the check does not depend on whatever child view happens to be laid out. It is the same approach the search test uses for its "500g" row.

The first new test covers a missing server. I stop shopserver.ShopServer before opening anything, then open Find a Gift from home position 1. Once the loading dialog has closed, I expect listGift to stay GONE and loadingListProgressBar to stay VISIBLE. The screen never fills the list, and the spinner is what remains. Then I open Trends & News from home position 3, wait for its dialog in the same way, and expect listNewsAndTrends to have no adapter at all. Waiting on the dialog with waitFor is better than a fixed settle. The failed request may take a variable time, and asserting before it finishes would pass for the wrong reason. I still need to look at whether the base test class restarts the server for the next test, so stopping it here doesn't leak into other tests.

The second new test covers taps that should do nothing. On a gift's detail screen (home position 5), row 0 of listTeaGift is the header, and tapping it should start no activity. Next I click shoppingListLayout on the second child, which opens the quantity dialog, and press btnDone without picking anything. Afterwards shadowOf(gift).getNextStartedActivity() should be null, and SharePreferenceData.getOrderProducts should still return null. That proves an empty Done writes nothing to the bag. I use the laid-out child here rather than a fresh adapter view, because the click handler has to be the one wired to the visible row. A settle(300) gives the list time to lay out first.

The same test then opens the news list, waits for its adapter, and taps the first item. In TrendsAndNewsDetailActivity I take the first page from the Pager's first child. I assert that videoIcon is GONE there and that clicking imgPhoto starts nothing. The first item is chosen on the assumption that its data has no video link. If the fixture data changes, that assumption needs a look, which is why the icon check comes before the click. The icon check confirms the item really has no video, so the click assertion means something.

Reaching into the Pager needs ViewGroup in two places. I'll import android.view.ViewGroup and drop the fully qualified name in the existing news test. The NewAndTrends import is unused, so it can go.

Together these pin down four things: the gift row shows the bag quantity, both lists stay empty without the server, the gift list keeps its spinner, and an empty Done stores nothing. They also fix that a header row and a picture without a video lead nowhere. These are observable outcomes rather than internal calls, so the tests should hold up if the screens' code is reworked.